The shared browser screen is reached everywhere through a static field called `hb` on `SSC`. The name says nothing about what it holds, which makes forms, lists, the refresh thread and the tests harder to read. It should get a descriptive name that clearly marks it as the browser canvas, with behaviour left unchanged.

The auto-refresh form reads the typed interval and writes it to both `refreshCountdown` and `refreshSeconds` on the current tab of `SSC.hb`. It then adds that tab to `BrowserCanvas.refreshList`, or removes it, depending on whether the interval is greater than zero. The logic is fine. Only the field name is opaque. I'm renaming the static to `browser` rather than adding a well-named accessor beside the old field. An alias would leave two ways to reach the same canvas, and this is a pure rename with no change in meaning.

The field is referenced widely: the bookmark, selection and copy lists, the URL and edit input forms, `RefreshThread`, and the test emulator and browse and window tests. Every one of them has to switch in the same step or the build breaks. The declaration in `SSC` and its assignment probably change with them. The existing tests should keep passing unchanged apart from the name. The auto-refresh test is the one that matters most: a positive interval registers the tab, and an empty interval removes it and returns to the browser.